When a playlist expansion is cancelled, the playlist manager service reports it twice. It first marks the request as cancelled and sends an error broadcast, then goes on and also reports it as a failed expansion. Listeners end up with two conflicting outcomes for one request. A cancelled expansion should produce exactly one cancelled report and nothing more. The service also has to keep working with the reworked playlist loading and expansion API. The expanded playlist should carry over the source playlist's class name and its shuffle, repeat and expand modes, so user-visible playback settings survive expansion.

Today the expansion path checks `cancelled` before setting up an expander. If the flag is set, it sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It does not leave the method, though. Control falls through to the code after the if/else, and that code reports the request as `ERROR_EXPANDING`. The cancelled branch never builds `newPlaylist`, so the failure handling probably treats the empty result as a real error. The user then sees a cancelled status that is immediately overwritten by an error status, plus a second broadcast.

The smallest correct fix is to return from the cancelled branch right after the cancelled broadcast. I could instead guard the later error reporting with another `cancelled` check. That spreads the cancellation logic across two places, though, and leaves a window where status is set twice. Returning keeps the cancelled outcome final. Before I do that, I still need to look at what follows the if/else. If anything there must always run, such as clearing `expander`, releasing resources or stopping the service, the early return would skip it and would need the same cleanup placed before it. I'll add a short comment at the return saying it exists to avoid the second ERROR_EXPANDING report, so nobody removes it as redundant.

The rest of the work follows from the reworked types in `Playlist`. The file handler is now `Playlist.PlaylistLoader` and the expander is `Playlist.PlaylistExpander`, so the two volatile fields and all three constructions change type. `State.CANCELLED` becomes `LoaderState.CANCELLED` in both places that cancel the loader: the CANCEL action handling in `onStartCommand` and `onDestroy`. The load result check switches from `isInterrupted()` to `hasFailed()`. The age computation reads `timestamp` instead of `savedAtMillis`, and the playlist is read through `read(this)`. I keep the staleness logic itself as it is. A non-positive `maxFileAgeMisllisc` still disables the check, and a negative age or one above the limit still marks the playlist STALE. One semantic point deserves a check: `hasFailed()` should cover the cases `isInterrupted()` used to, otherwise a failed load could reach the staleness check with a meaningless `timestamp`.

For the expander, the copied attributes change. `category`, `version` and `tag` no longer carry over. Instead I copy `className`, `shuffleMode`, `repeatMode` and `expandMode` from the current playlist, alongside `description`, which stays. Without these, an expanded playlist would silently lose the user's shuffle and repeat choices. Any other code that sets or reads the old fields probably needs the same update.

On edge cases: cancellation can arrive while the expander is already running. That path goes through `expander.cancel()` and is separate from the early check I'm changing, so I should confirm it also ends in a single cancelled report. `onDestroy` still leaves a save alone, because it skips the loader cancel when status is SAVING, and I don't change that. The null checks after `new` are dead but harmless. I leave them be.

A test should cover two things. First, a CANCEL arriving before expansion must produce exactly one `broadcastError` and end in `CANCELLED_EXPANDING`, never `ERROR_EXPANDING`. Second, the expanded playlist must keep the source's class name and its shuffle, repeat and expand modes. A further test should load a file past the max age and confirm STALE, and one with max age zero should confirm FRESH.